The skin editor gallery composable still declares its modifier locals with a project-local modifier type (Modifier2). Other Compose bodies in the codebase are moving to the standard androidx.compose.ui.Modifier, and composer types are moving to androidx.compose.runtime.Composer. This file should follow. The gallery's scroll column, card row, icon and four text fields should build and pass modifiers under the standard type, with layout and behaviour unchanged. Until this file matches, the modifier type stays split across the codebase, and passing modifiers between these bodies and shared helpers keeps needing the local type.

Today SkinEditorGalleryLambda builds its UI by hand through composer4. It resolves a scrolling, full-width column modifier with ModifierResolver.resolve and BoxAlignmentDefaults.withScroll. It resolves a plain modifier for the inner card node, sizes the tag icon to 36, and gives each text field a full-width modifier: name, description, screen state and gallery URL. It then resolves one more modifier for a nested column. Every one of these locals is typed Modifier2. The calls that produce them are ModifierResolver.resolve, SizeModifiers.fillWidth and SizeModifiers.sized, plus the ModifierCompanion.INSTANCE they start from.

The reason to act is consistency with the migration already under way in other files. WaveAnimations, ContentLambda2 and SkinCardContent now import androidx.compose.ui.Modifier and type their modifier locals with it. This file still holds the old name. For the assignments to type-check once the helpers hand back the standard Modifier, the declared types here have to match.

The change itself is small. I add the androidx.compose.ui.Modifier import and retype each Modifier2 local in this body as Modifier. I do not touch the values. They still come from the same helper calls with the same arguments: the fill fraction 1.0f, the icon size e, and concurrencyGate with true for the scroll. The composer flow stays as it is. That covers beginNode, emitNode when isInserting, the rememberedSlot checks and the StateSetter2 indices. Some sibling files also retype composers from ComposerImpl or UiComposerImpl to Composer. Here composer4 is used through keyHash, currentLocals, read, isInserting, rememberedSlot, beginNode, emitNode and endGroup, and is passed into the layout, modifier, icon and text field helpers. So I leave composer handling alone and keep this step to modifiers. Any composer migration for this file can happen on its own.

I could add an alias or a widening cast at each call site instead. But keeping two names for one concept is exactly what the migration is removing, and casts would hide a mismatch rather than surface it. Plain retyping makes the compiler check that every helper really returns the standard type.

Edge cases: SizeModifiers, ModifierResolver, BoxAlignmentDefaults and ModifierCompanion need checking. Their signatures must already return, or accept, androidx.compose.ui.Modifier. If any still declares Modifier2, this file won't compile until that helper moves too. The same goes for the parameter types of IconView.draw and TextFieldHost.field, which take modifier$iv3 and modifier6 through modifier9. Other Modifier2 locals may exist in parts of this file outside the hunks I'm editing, and I should search the whole file for the old name. Leaving one behind would give a mix or a type error. The package is named unnamed, not androidx.compose.ui, so the import has to be explicit. I also need to check that nothing else in the package is called Modifier and would clash.

For verification, the file has to compile against the migrated helpers with no Modifier2 references left. A UI or screenshot test of the gallery should pin the layout down. That means the scroll column still fills the width and scrolls, the icon is still sized to 36 in the accent colour, and all four text fields are still full width. Typing into each field should still update its own state: nameState, descriptionState, the skin reference and galleryUrl. That confirms the remembered setters and the modifiers behave as before.